The premium features list screen no longer works with the current account model, and its billing callbacks go through an unclear helper on the lifecycle scope. Prices should appear once billing is ready, and the screen should close after a purchase, only while it is visible.

Right now the activity imports PremiumAccount and, in onBillingListener, hands both onBillingInitialized and onProductPurchased to lifecycleScope.e, a name whose behaviour is unclear. The view model now publishes PersonalAccount values through userAccountType. So I alias PersonalAccount as PremiumAccount in the import. That keeps every existing use of PremiumAccount in this file unchanged. I still need to check that those uses only touch isActive(), daysLeft, hoursLeft, minutesLeft and progressPercent, because those are the members the new class has.

For the callbacks I use lifecycleScope.launchWhenStarted. Billing can report back while the activity is stopped. Waiting until STARTED means publishBillingPrices and finish run only when the screen is visible. The Fragment helpers postAction and postActionOnBackground launch straight away on Main or IO. They don't fit here: they are for fragments, and they don't wait for the screen to be shown. If the activity is destroyed before it starts again, the coroutine is cancelled and nothing runs, which is fine. A test should show two things. A callback that arrives while stopped takes effect after the activity starts again. And a purchase finishes the activity.